Two problems in the schedule date helper. First, checking a conflict against a repeating schedule whose repeat type is missing or not recognised can hang, because the occurrence date never moves forward. Such entries should simply be dropped from the conflict list. Second, the begin moment and the expiry of a multi-day schedule are worked out from the raw URL begin time, not from the begin date the method already uses. Both should follow that begin date, so that expiry and conflict results stay correct and the screen never freezes.

In excludeConflictsData, repeats that are neither none nor daily are stepped forward with getEndTime(beginDate, data.repeatType) until beginDate reaches newScheduleBeginTime. Nothing makes sure each step actually advances. If repeatType is null, or is a value getEndTime does not step on, beginDate stays the same, or may even drop if a parse failure gives back something smaller. The while loop then never ends. I want the loop to stop as soon as there is no repeat type (using ?: break on data.repeatType) or as soon as the next date is not strictly later than the current one. When that happens beginDate is still below the new start, so the equality check fails and the entry is dropped. I am updating the KDoc to say so. I prefer this guard over keeping a list of known repeat types, because it also covers any future value getEndTime cannot handle.

In the earlier method, beginDateTime and the span expiry passed to changeTypeChoiceDayTime are built from data.urlBeginTime. The method already has a local beginTime, which is probably the resolved begin date. Using it for the single-day case and for getEndTime(beginTime, spanDays) keeps everything on one source. The example comment gets renamed to match. A failed parse still gives 0 and so still counts as expired.

Tests should check four things. A null repeat type returns promptly and drops the entry. An unknown repeat type does the same. A weekly-style repeat that lands exactly on the new date is still kept. A span example, such as a begin of 20240315 with two span days and an end of 1730, should expire at 202403171730, built from beginTime.